When a user taps "Call Us" through an external deep link, the dialer does not open until the context store request finishes or fails. That request runs on the calling thread, so a slow network can stall or freeze the app. The dialer should open right away, with the context store request sent in the background.

Right now the handler builds a context store request with the topic, "OTHER" and LocaleManager.callbackLanguage. It then wraps a launch inside runBlocking, so the calling thread is blocked until repCallNowUseCase finishes collecting into ContextStoreResultLogger or hits the catch that logs through TmoLog. The dial intent only starts after that. If the caller is the main thread, a slow request delays the dial and can freeze the UI. The existing comment says this waiting is deliberate, but waiting is exactly what we don't want.

I'll launch the collection on CoroutineScope(Dispatchers.IO) and not wait for it. That means the runBlocking import goes and CoroutineScope and Dispatchers come in. A lifecycle-bound scope would be neater. This handler probably has none, and the request should outlive whatever screen started it, so a detached IO scope fits. The existing catch still keeps failures from escaping. One consequence is that the dial intent may now start before the request reaches the server. That ordering is acceptable. A test should check that the dial intent starts even when the use case flow never completes, and that the use case is still invoked.